Several poet activities, this one included, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.txt1a) and (RelativeLayout) findViewById(R.id.r1). With the generic findViewById the cast is redundant. It only adds noise to long blocks of near-identical lookups, and lint flags it. I want these lookups to drop the explicit casts and let each field's declared type decide what is returned, with no change in behaviour. The cleanup should be applied the same way across the poet activities, so the files read alike and new poems follow one pattern.

In onCreate, this activity looks up three parallel groups of ten views by numbered id. poemView1 through poemView10 take txt1a to txt10a as TextView. rowView1 through rowView10 take r1 to r10 as RelativeLayout. linkView1 through linkView10 take an1 to an10 as TextView. Every lookup carries an explicit cast. The poem text is filled in through Html.fromHtml between the first group and the other two. Listeners follow later and read the poemView fields when clicked.

The casts exist because findViewById used to return a plain View. Since it became generic over T extends View, the compiler infers T from the assignment target, which here is a field already declared as TextView or RelativeLayout. The cast adds nothing and sits on thirty lines, so dropping it makes the blocks easier to scan and keeps the id numbering easier to check by eye. That numbering is what the surrounding comments call the fragile part.

I could fold the thirty fields into arrays and fill them in a loop over an id table. That would also answer the comment saying each new poem needs a new id, a new field in each group and a new listener for each of the three views. But it changes structure, touches the listeners and the setText calls, and would have to be repeated in every poet activity. The other activities, such as anwar, jaunelia and parveen, are getting the same line-for-line cast removal, including parveen's AdView lookup. I keep this one in step and leave the field-per-view layout and its comments as they are. I do not touch the comments about Html.fromHtml and the <br> tags, because the markup is unchanged.

The one behavioural edge case is a view whose type does not match its field, for instance if the layout ever makes r3 something other than a RelativeLayout. Before, the explicit cast threw ClassCastException at that line. After, the compiler inserts a checkcast when it assigns the erased return value to the typed field, so the exception still comes at the same lookup. Nothing fails later or silently. A missing id still gives null either way, as before. Inference needs the generic signature, so the compile SDK must be new enough. The project probably already meets that, since the same form is going into the other activities, but I should confirm it in the build configuration.

Nothing else in this file has to change. The listeners still capture the fields, not locals, and the existing comment about reading poemView1 at click time stays accurate. I don't need new imports, and the TextView and RelativeLayout imports are still used by the field declarations. Before finishing, I should check whether the other activities being cleaned up still have a leftover cast, such as an AdView lookup here if this file has one. I should also check whether any comment still talks about "the casts", the way jaunelia's did before it was reworded.

There is no logic to test beyond compiling. A useful check is an instrumented launch of the activity that asserts all thirty fields are non-null and of the expected classes, TextView for txtNa and anN and RelativeLayout for rN. It should also tap one row and one link and confirm that each hands on its own poem's text. That pins down both the type inference and the matching of the numbering.